The permission helper currently wraps the requested runtime and non-runtime permission sets in the app's own `PermissionRequest2` type. The rest of the app now requests permissions through the PermissionX library. The helper should hand back the library's request object, so it fits the library-based permission flow instead of a separate in-house request class.

Today `buildRequest` turns the names into a list, or `EmptyList.INSTANCE` when none are passed. It dedupes them in caller order with a `LinkedHashSet`, sorts them into runtime and non-runtime sets, and in one branch puts `ACCESS_BACKGROUND_LOCATION` into the non-runtime set. It then constructs `PermissionRequest2(activity, null, nonRuntime, runtime)`. The callers in the converter and video gallery activities are moving to `PermissionX.init(this).permissions(...)` with `onExplainRequestReason`, `onForwardToSettings` and `request`. That leaves this helper producing a type that is on its way out. The simplest consistent fix is to return PermissionX's `PermissionBuilder` and build it with the same four arguments. I am assuming the constructor takes activity, fragment, normal set and special set in that order, which still needs a check against the library.

I'm keeping the splitting logic untouched. Then anything still calling the helper gets the same grouping and order, including the background-location case and the empty-args case. Remaining references to `PermissionRequest2` elsewhere still need a look. A test should pin that the duplicate-free ordering and the runtime/non-runtime split survive the type change.